Several screens set view visibility with bare integer literals: 0 for visible and 4 for invisible. JudgeAnswerThreeActivity does this for its title, back button and save button. The numbers hide what is meant, and some other files carry comments just to explain that 0 means visible. The calls should use Android's named visibility constants so the code reads clearly, with no change in behaviour.

In `initViews`, JudgeAnswerThreeActivity calls `setVisibility(0)` on `titleView`, `backButton` and `refreshButton`. The value 0 is what `View.VISIBLE` stands for, so the screen behaves correctly. The problem is readability. The same habit appears elsewhere: the case-history handler and the "yes" click listener pass 0, and the mail progress adapter passes both 0 and 4, where 4 is `View.INVISIBLE`. I can't keep a bare-number style only in some files, so this activity gets the constant too.

The fix is a direct swap to `View.VISIBLE` plus an import of `android.view.View`, since this file doesn't import it yet. Values stay identical and nothing new has to be defined. The existing "0 is View.VISIBLE" comments in the other files become redundant, and I still need to decide whether to remove them. A test would only confirm that these widgets are still visible after `initViews`. The main check is that the build compiles and that I mapped 4 to INVISIBLE and never to GONE.